Every screen test class (catalogue, main screen, account, app, community, download, detail and others) copies the same setup: a stub server field, an application field, and a @Before that starts the server and grants the app. Several also copy the same teardown that clears the signed-in user. This duplication should go, so each test class carries only its own scenarios.

Right now CatalogueTest declares its own NiceAppServer and Application fields and a setUp that calls TestServer.start() and TestServer.grantedApp(). MainScreenTest, AccountTest, AppTest, CommunityTest, DownloadTest and DetailTest repeat it almost exactly. AppTest and DownloadTest also repeat a tearDown calling UserService.clearUser(), and AccountTest's tearDown does the same besides resetting SsoHandler. DownloadTest even keeps a private openDetail helper. I'm pulling all of this into a shared base class, ScreenTest, which holds the server and app fields (they need to be visible to subclasses, since the tests use `app` directly), the @Before, the user-clearing @After, and probably openDetail. CatalogueTest then just extends it and drops the fields, setUp, and the now-unused Application, Before and NiceAppServer imports.

The base class's @Before and @After run for every subclass. AccountTest keeps its own @After, renamed so it doesn't override the base one, and keeps only the SsoHandler reset. The per-class @Config qualifiers stay where they are. The test methods themselves are unchanged, so the existing suite passing is the check.